The login flow events use vague, generic field names. The submission event's type, url and value really carry the flow stage, the tenant endpoint and the entered email, and the navigation event's code can be absent. Rename these fields so each says what it holds. Where the navigation code is missing, the login activity should treat it as an empty stage rather than fail. This keeps the multi-tenant login code readable and less error-prone.

Today MultiTenantLoginActivity reads submissionEvent.type, submissionEvent.url and submissionEvent.value. It destructures them into emailOrOrg, domain and value. It joins them with commas to build errorMessageLabel, which the comment shows as something like "multitenant_landing,base/acme,x". It also stores the value as the program email lookup only when the type equals "multitenant_landing" and stores "" otherwise. These fields are really a stage, an endpoint and an email, so I am renaming them on the event classes to stage, endpoint and email. I am also letting FlowNavigationEvent.code be nullable. Its call into showFragmentForStage then needs orEmpty(), because that function probably still takes a non-null String.

The rename must not change behaviour. The label is still stage, then endpoint, then email with commas between, and the landing-only email lookup keeps the same condition. The event class definitions and every place that posts or reads these events change too. I still need to check those other subscribers and senders. A test should check two things. First, a landing submission stores its email and other stages store "". Second, a navigation event with a null code reaches showFragmentForStage as "" without crashing.